The tour operator album view model force-casts each repository result to AddAlbumModel and keeps a comment implying a wrong result type is an expected runtime error. The result type should come straight from the repository call and be checked at compile time, matching the other view models.

Both album-creation paths in AddTourOperatorAlbumViewModel publish loading, call executeAddTourOperatorAlbum (one with the filtered attachment list, one with only parameters and the token), and cast the result with as AddAlbumModel inside the try. The comment treats a non-AddAlbumModel result as a normal failure that the catch turns into an error state. That only makes sense if the repository returns a loose type. I think it already declares AddAlbumModel, which would make the cast redundant, but I still need to confirm both overloads' signatures. I'm dropping the cast rather than keeping it "for safety", so any type mismatch becomes a compile error instead of a runtime error state.

The same cleanup goes into the room, tour operator, packages, information and reviews view models so the pattern stays uniform. Some misleading local names elsewhere get renamed too. Behaviour otherwise stays the same. The authorizationToken!! and attachment!! assertions still throw inside the try, so they are still reported through ApiResponse.error, and filterNotNull still strips null attachments. The comment gets trimmed to describe only repository failures.

A test should pin down three things for both paths:
- loading is published first;
- the repository's model is published unchanged as success;
- a thrown exception is published as error.